The PIN entry view and its text watcher read badly. In the constructor, the values taken from the styled attributes sit in locals called integer, integer2, integer3, dimension, dimension2, dimension3, z and pxToSp. The helper methods take a parameter named f, and the completion callback's parameter is named str. The watcher keeps its view in a field called this$0, and its unused callback takes i, i2 and i3. Anyone changing box sizing or masking has to trace each value back to its attribute first. Rename these so the code says what each value means. Behaviour must not change.

The constructor reads every styled attribute into a local whose name says nothing. The TypedArray is called obtainStyledAttributes. PIN_LENGTH goes into integer, INPUT_TYPE into integer2 and MASK_DELAY into integer3. BOX_WIDTH, BOX_HEIGHT and BOX_SPACING become dimension, dimension2 and dimension3. MASK_DIGITS becomes z, and the converted text size is held in a local called pxToSp. That last name shadows the pxToSp method, which makes "textView.setTextSize(pxToSp)" look like a method reference at first glance. The rest of the constructor uses those locals for the length filter, the watcher, the loop count, the layout params and the margins. A reader has to keep a mapping in their head the whole way through.

The fix I want is renaming only. The attributes become attributes, pinLength, inputType, maskDelay, boxWidth, boxHeight, boxSpacing, textSize and maskDigits. pxToSp and spToPx take px and sp instead of f. InputCompleteListener.onComplete takes code instead of str. Renaming an interface method's parameter does not affect implementers in Java, so nothing outside this file breaks. I could also split the constructor into helpers, such as one for reading attributes and one for building boxes. That would mix structural change into what should be a purely mechanical rename that is easy to review, so I'm leaving the structure alone.

I need to be careful to keep every default and condition exactly as it is. The defaults stay at 4 for pin length, 2 for input type, 200 for mask delay, 100f for box width, 0f for box height and 50f for box spacing. Text size still defaults to spToPx of 14sp. The clamp that raises a length below 2 up to 2 stays. So does the check where a box height of 0 means -2, and the first box's -1 left margin. The length filter must still use the same clamped value that the loop uses. The comment that relies on this says start indices stay inside pinBoxes. Since both already read from one variable, renaming that variable consistently keeps the guarantee.

The watcher needs the matching rename. this$0 becomes passcodeView. The constructor parameters z and i become maskDigits and maskDelay, which matches the fields they assign. The three int parameters of beforeTextChanged become start, count and after, in line with the TextWatcher contract. The field rename touches every use of PinPasscodeView.getPinBoxes, getInputCompleteListener, getDefaultBackground, getFocusedBackground and applyBoxBackground. That includes the delayed lambda that masks the box and moves focus to the next box. I'll search the project for any other reference to this$0 or to the old field name. The field is public, so code elsewhere could in principle touch it, and I still need to check.

There are edge cases only in the sense of ordering. The constructor argument order stays maskDigits, then maskDelay, so the boolean and the int cannot get swapped at the call site. The compiler would catch that anyway because the types differ. The rounding in pxToSp and spToPx, adding 0.5f before the int cast, stays identical.

Nothing here should change at runtime. A useful check is a test that inflates the view with explicit attributes and asserts a few things. The number of boxes should equal the pin length, and be 2 when the length is set to 1. Box width, height and spacing should land in the layout params. The input's length filter should match the box count. Typing the full code should fire onStart once and then onComplete with the typed string. Running that before and after the rename confirms the behaviour is the same.